Several activities and fragments in the wallpaper screens store their state in public fields with an unclear `vv_` prefix, such as `vv_index`, `vv_hashid`, `vv_title` and `vv_isRanking`. The prefix says nothing, makes the code harder to read, and leaks into tests that read these fields directly. The fields should have plain, descriptive names across the affected classes and the tests that use them. Behaviour must not change: the same intent extras are read, the same image is liked, downloaded and previewed, and the banner still opens on the requested position.

In the wallpaper viewer activity, `vv_index` is the position of the image on screen. `initView` reads it from the "index" intent extra with a default of 0. The banner is moved to `vv_index + 1`. `onPageScrolled` overwrites it with the scrolled page and then calls `setView`. Every action that touches the current image reads `arrayList.get(vv_index)`. That covers the like toggle that removes or appends a `b` entry in `mStaticCollectionBean`, the like-state check that walks the collection with an iterator, the Glide load into `imageView`, and the background download through `GetImageInputStream`. So the field is the single source of truth for "which image". A name that reads as noise makes that harder to see.

The plan is a pure rename to `index`, applied to the declaration and every read and write in the class. I also fix the comment in `onPageScrolled` that names the field. The intent extra key is already "index" and stays as it is, so callers are untouched. Renaming the extra or adding accessors would widen the change for no gain. The test reads the field directly as `look.index`, so it has to stay a public field.

The risk with a short name like `index` is shadowing. Nothing in this activity that I am touching declares a local or parameter called `index`. The `onPageScrolled` parameters are `i`, `v` and `i1`. Still, I need to confirm the rest of the class has no such local. I also need to confirm that the anonymous callback types used here, the page-change listener and the emitter callback, do not bring in an inherited member named `index`. If one did, it would silently take over the unqualified reads inside those bodies. Those bodies then set `index = i` and read `arrayList.get(index)`, so they would act on the wrong field.

`LookImageActivity` has the same shape: a `vv_index` read from the same extra and used for `setCurrentItem(vv_index + 1, false)`. It gets the same rename to `index` so the two viewers read alike. `WallpaperActivity` drops the prefix from `vv_hashid`, `vv_title` and `vv_isRanking`. These become `hashid`, `title` and `isRanking`, which feed the tag-resource URLs, the title text and the ranking-section toggle. The "Ranking" extra and its false default stay the same.

`TypeFragment` cannot simply use `index`. Its load-more handler already declares a local `int index = listIndex.get(vv_index)`, and `getWallpaper` captures `final int index = vv_index`. Naming the field `index` there would shadow it and invite mistakes. So that field becomes `typeIndex`, which also says what it indexes: the selected tag across `mTypeAdapter`, `listIndex` and `listAdapter`. The comment about the first tag being selected is updated to match. Other `vv_` fields and their users elsewhere in the project, including layouts or reflection, still need a search before I call this done.

For tests, the likes viewer test is the one that pins the behaviour. It opens the viewer with index 1 and expects the banner's current item to be 2, because of the loop page. It swipes to position 3 and then expects the field to read 2. After that it taps like and checks the icon changes. That test must now reference `look.index` and pass unchanged otherwise. It confirms that the renamed field still follows the scrolled page and that the like action uses the visible image.